The banner helper class is hard to read and produces IDE warnings. Every `findViewById` result is cast by hand even though the method already returns the right type. `BannerAds` and `Utils.getUUID` are spelled out with full package names at each use, which makes the listener setup and load calls long and noisy. The same redundant-cast pattern appears in the Kotlin result screen. I want these spots tidied so they read cleanly and the warnings go away. Nothing should change at runtime: the same views are looked up, and the same ads load with the same listeners.

The helper looks up its views with explicit casts. It casts to `LinearLayout` for `adViewLayout` and to `com.sollemex.bannersdk.BannerAds` for `bannerAds`. It also writes the SDK class and `com.sollemex.puzzlegame.utils.Utils` by their full names wherever they appear: the static field declaration, the `BannerAdsListener` anonymous classes, and each `loadAds` call on both `bannerAds` and `popupAdstar`. None of this is wrong. The casts are redundant because `findViewById` is generic and infers its type from the assignment target, and the qualified names only add clutter.

The fix is purely syntactic. I drop the casts and let inference pick the type from the left-hand side. For `bannerAds` that side is the static field, so its declared type is what inference uses, and it can simply become plain `BannerAds`. The full names become simple names, which needs imports for `com.sollemex.bannersdk.BannerAds` and `com.sollemex.puzzlegame.utils.Utils` at the top of the file. I need to check that those imports exist or add them. I also need to check that no other class named `Utils` or `BannerAds` is already imported there. A clash would either fail to compile or, worse, quietly bind to the wrong class, and `Utils` is a common enough name to worry about. If a clash turns up, that one reference keeps its qualified name.

I considered going further by restructuring the two near-identical banner methods or the popup loading. I'm leaving that alone on purpose. The comments explain subtle behaviour that depends on the current structure. `bannerAds` is deliberately a static field so the listener acts on the latest banner. `intSize` is set before loading so an AdMob fallback uses it. The popup methods reuse the instance set up by `loadPopupBanner`. A cleanup should not touch any of that. The only place I rely on inference in a generic call is the direct assignment, so the inferred type is unambiguous in every case.

The Kotlin result activity gets the matching tidy-up. `findViewById<View>(...) as ImageView` becomes `findViewById<ImageView>(...)`, and likewise for the `TextView` lookups. `beforeOncreate` reads `intent.extras` directly instead of going through a local `Intent`, which makes that import unused so I remove it. Behaviour there is unchanged too: a wrong view type in the layout would still fail at runtime, just at a cast the compiler inserts after the generic call instead of at an explicit one.

There is no new logic to test. The main check is that the project compiles with the imports resolving to the intended classes. After that, a quick manual pass should confirm that the banner appears, falls back as before, and that popups still load. If there is an instrumentation test around these screens, the useful assertion is that `adViewLayout` becomes visible and `bannerAds` receives its listener exactly as it did before.